When an existing performer is opened for editing, the sex selector does not show the performer's stored sex. Any non-empty stored value displays as "1" and an empty one as "2". Saving without touching the selector then sends "1" regardless of what was stored. Editing should show the stored sex and send it back unchanged unless the user picks another option.

Today the field `sex` starts as "1" and is never filled from `participants`. When filling the form from an existing performer, `personSex.setContent` gets "1" for any non-empty `getSex()` and "2" for an empty one. That shows the wrong option for a stored "2", and an empty value wrongly shows "2". `getParticipants` then sends `sex` as-is, so an untouched edit overwrites a stored "2" with "1". The fix is to copy a non-empty stored sex into `sex` and display that same value. An empty one keeps the default "1", and tapping an option still overrides it. I also need to update the field's comment to match.

The team path feeds members' sex from search data as "男"/"女", and those should be mapped to "1"/"2" so stored values stay codes. That mapping probably belongs in the team fragment, which still needs a look. A test should store a performer with sex "2", open 编辑, assert that 女 is checked, save without changes, and check the record still holds "2". It should do the same for a team's members.